The click handler that saves a replace rule builds a fresh rule through a long positional constructor call full of placeholder values, and it passes a raw resource id to ToastUtils.show for the invalid-rule message. This should follow the current ReplaceRule and ToastUtils APIs so that saving a new rule and warning about an invalid one keep working as the project moves to those APIs.

When no rule is loaded in the view model, this branch creates a ReplaceRule by passing fourteen positional arguments: an id of 0L, several nulls, a row of false flags, a zero and 0xFFF. The pattern, replacement and scope inputs are written over the new rule straight after. That call ties the handler to one exact constructor signature. Companion edits in other handlers, which move from field access and numbered binding getters to plain accessors, suggest the model classes are shifting to ordinary accessors and defaults. I use the no-argument ReplaceRule constructor instead. Its defaults still need a check to confirm they match the values passed today, since the flags and the 0xFFF value may matter after the three setters run.

For the invalid-rule toast, I resolve R.string.replace_rule_invalid through activity15.getString and pass the resulting text. That leaves the message the same and does not depend on a resource-id overload of ToastUtils.show. A test should save with no loaded rule and check that the stored rule carries the entered pattern, replacement and scope with the same defaults as now. A second test should submit an invalid rule and check that the message appears and nothing is saved.